The home page's first-page load no longer matches the current home service definitions. It still imports the banner message from the old gateway package and calls the stub methods by their old names for stats and recent operation statistics. The same drift affects other loaders and mappers in this package. The home loader should work with the banner, stats and delegate-statistics calls as the service defines them now, so the project builds and the first page still fills in banners, base info and recent operation times and contents.

When `request.getStart() == 1`, `HomePageLoader` makes its calls one after another on the home stub. The banner call is typed as `HomeBanner.Response` from `api.grpc.gateway.proto.home`, and its `getHomeBannerList()` feeds the banners. `getStats` returns a `Snapshot.Record` whose start, end and duration go into `BaseInfo`. `getOperationStatistics` returns a `Report.Summary` whose entries are joined with "\n" through `UpdatedDateFormatter` and `ContentSelector`. The home stub now exposes these calls under different names, and the banner message lives in `app.feed.model`, so the loader no longer lines up with the service.

I'll update the call sites to the current names: the banner type from `app.feed.model` with its list response, `stats`, and `listDelegateStat`. I won't put compatibility wrappers in `GrpcDataRepository` that keep the old names alive, because that would hide which RPC actually runs. `Snapshot.Record` and `Report.Summary` stay the same here. I still need to confirm that the new banner list type has `getHomeBannerList()` and that the summary entries still come from `getEntriesList()`.

Other code has to move in step. `StatisticsLoader` calls `getStats` too. `UpdatedDateFormatter` and the content selector are typed on `Report.Section.Entry`, but the list they map is `Report.Summary.Entry`, so their imports and the timestamp accessor need to follow. The project, account and delegation loaders have similar renames. The sequential-call behaviour and its comment about failures stay as they are.

A test should check that a first-page load keeps banners in response order. It should also check that `BaseInfo` gets start, end and duration from the stats call, and that the times and contents strings are newline-joined in entry order. It should check too that a later page skips these calls entirely.